On the car-finding list screen, paging breaks when something goes wrong. If a load-more request fails or the server returns an error, the list stays stuck in its loading state. A network failure while paging also swaps the whole page for the error view. Paging can also drift from the server's page numbers. On top of that, location updates keep running after the screen is closed. Load-more failures should leave the list usable and retryable, and location should stop when the screen goes away.

Right now, on a successful response with more data, the code just increments `pageNo` locally. If the page counter and the server ever disagree, the next request asks for the wrong page. The server already reports its page via `response.getPage().getPageNum()`, so I'll set `pageNo` from that plus one. When the server returns an error message, only a toast appears and `loadMoreFinish` is never called, so the footer stays in loading. The throwable handler always calls `mainLoadinglayout.setStatus(2)` regardless of page, which hides the already-loaded list on a page-two failure. I'll branch on `pageNo == 1`. A first-page failure keeps the full error status. Later pages call `mainRecycle.loadMoreFinish(false, true)` so the user can scroll to retry without losing content. The server-error branch gets the same call when `pageNo > 1`.

For location, returning from settings with `REQUEST_CODE_SETTING` only restarts the client. I'll register `myListener` before starting. I should check whether registration elsewhere could make it double-register. I'll add an `onDestroy` that unregisters the listener and stops `mLocationClient`. Tests should cover a failed page-two request keeping the list visible and re-enabling load-more, and a first-page failure showing the error layout.